When the category list comes back in a different order, the category tab shows the wrong goods when the user returns to it. The first category, now vegetables, still shows fruit. The factory goods screen does the same after it is resumed. Each category should show its own goods after a reload, whatever order the categories arrive in.

Right now initFragment only appends. It starts its loop at mListFragments.size() and makes children only for categories past the existing count. The children made before keep their old class_id arguments, so after a reorder, position 0 holds the fruit child under the vegetables label. Rebuilding every child would fix that, but it would throw away the sort a kept child shows in the restored bar. So I keep a child only when the class_id at the same index still matches the String in its "class_id" argument. Any other position gets a fresh ClassifyShowFragment.

To do this I copy the old list, clear mListFragments, and walk the whole catalog. If the catalog shrank, mCatalogSelection could point past its end, so I reset it to 0 when it is at or beyond the new size. A null or empty list still shows no child. The doc comment needs updating to match. The tests should reorder fruit and greens, then check that the first row reads 时令蔬菜 and the first goods title is 高山小青菜 500g. One test covers returning to the tab and one covers resuming the factory screen.